On the My Buy screen, a failed load of a later page is lost for good. The page number has already moved on, so the next pull-up skips the failed page. On one tab the failure is also silent. A failed page should be asked for again on the next pull, and the user should be told the network failed. An empty response should not break the screen.

The two list loaders in MyBuyActivity both use a shared `page` counter that has already moved forward when a request goes out. When the request fails, the first loader only shows the "网络异常" toast. The second loader's onFailure is empty. So the counter stays ahead and the next pull asks for the page after the one that failed. The second loader's onSuccess also feeds responseString straight into JSON.parseObject, so a null or empty body probably ends in a null `data` and a crash on getStatus.

In both onFailure handlers I step `MyBuyActivity.this.page` back by one, but only when `page > 1`. The first page is never decremented below its start. For the second tab I also add the same toast, so the user sees why nothing loaded. In onSuccess I return early on a null or empty body, the way the message tab handles it. The test should list ten items, fail the next pull with the backend down, wait for the toast, then pull again with the backend back up. It should check that the list grows to 11, which shows the failed page was asked for again and not skipped.